The view models that drive the page status view set their state with bare integers: 1 for loading, 2 for success, 3 for load failure, 4 for network error and 5 for empty data. Readers have to rely on comments to decode these numbers, and a wrong digit would compile without complaint. I want every status update in these view models to use the status view library's named states. The behaviour and the values sent must stay exactly as they are.

loadXHSChannels sets status 1 before it calls ResourceRepo.loadXHSChannels. In _onError it sets 4 for an HttpLibException and 3 for any other error. On the result, a null or empty channel list gives 5 and leaves getChannels untouched. A non-empty list gives 2, and then the channels are published. The same literals appear in the Dept, Order, XJRB and WeiXin public list view models, where some of them carry inline comments to explain them. The numbers are evidently meant to match the states that the Gloading status view understands, so I will import com.calbedor.library.widget.statusview.Gloading and use its constants: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA.

I considered adding a local enum or a set of constants in ResourceTabViewModel. I rejected it because it would only duplicate the library's definitions, and the observers probably pass the value straight to Gloading anyway. Before I rely on this, I still need to check that each Gloading constant really equals the literal it replaces. Otherwise the observers would start reacting differently.

The order of calls must not change: status is set before channels are published on success, and nothing is published when the result is empty. The comments that mention numeric codes can stay for now, but they should be checked so they don't drift. A unit test should drive each branch (HttpLibException, any other exception, null, empty and non-empty lists) and assert the exact status value and whether the channels were set.